The UI test host's screen text skips any control that has no text, such as clickable containers and icon views. Tests therefore cannot see or assert on them. Tests also have to reach into widgets directly, for example selecting a tab through its TabLayout, instead of clicking what a user sees. I want the screen text to list those controls, and tabs to be clickable by their visible label, so tests match real user interaction.

Right now the follow-fragment test opens the follow tab by casting host.find("tlTabLayout", 1) to TabLayout and calling getTabAt(0).select(). That skips the click path a user would take and ties the test to the widget class and the tab index. Its screen assertion expects "tvName: Bob" followed directly by "tvTitle: Autumn", because tvUserMemory has no text and the dump leaves it out. Once the host lists textless clickable views as "[button]" and image views as "[image]", that contiguous substring breaks. The expectation has to include "tvUserMemory: [button]" between the name and the title.

I'm switching the tab through host.step("click 关注"), which drops the TabLayout import. This only works if the host can find a tab by its label text, and that label must be exactly 关注. I still need to check that the lookup lands on the tab and not on some other view with the same text. The same adjustment goes into every other test that asserts adjacent screen entries, such as llDianZan, ivMore and the ivUp/ivDown rows. The assertions should pin down where each placeholder sits in the order.